The binding classes type their lifecycle-owner override against `androidx.lifecycle.g0_2`, an unclear name, instead of the standard `LifecycleOwner`. Callers should be able to pass an ordinary lifecycle owner, and the overrides should line up with the data-binding base API.

Right now `AttendanceBinding2.setLifecycleOwner` takes a `g0_2` imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner(owner)` and then hands the same owner to the included layout through `includedInfo.t(owner)`. The parameter type is the problem: `g0_2` is an unclear name that does not match the `LifecycleOwner` type the data-binding base is built around. So the method likely does not override cleanly, and callers with a real lifecycle owner cannot use it as expected. I will switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and keep the body unchanged, so the owner still reaches the include.

The same signature appears in many other bindings, including `HomeBinding`, `PickStepsBinding`, `SettingOtpBinding` and `TabsFragmentBinding`. They all need the same change so the hierarchy agrees on one type. Other places may still reference `g0_2` and should get a look, including what the included bindings' `t(...)` accepts. A test should confirm that the include ends up with the same lifecycle owner as the outer binding.